On the wealth page, the animated total amount stays tied to the figures from the first assets update. If a later update arrives, for example after switching to another account, the counter keeps showing totals built from the stale first total. The counter should always reflect the most recent assets update, so the page never shows another account's money.

In UserWealthActivityUpdateListener.onUpdate, the counter listener is created once, through UserWealthCounterListener.create(this, data), and then reused. Each tick formats the amount as data.data.totalWithoutBao / 100.0 plus baoAmount minus deductedCents / 100.0. The `data` there is the first update's data, captured when the listener was built. Later updates reach onUpdate, but the reused listener never sees them, so its ticks keep computing from the old totalWithoutBao.

Rebuilding the counter listener on every update would also work, but it would work against the existing build-once design and could leave duplicate tick listeners registered. I'd rather keep the single listener and have its ticks read totalWithoutBao from listener.owner, which onUpdate can refresh each time. I still need to check that the owner field is actually assigned on every update, and the comment should now say that the ticks read the latest total.

The test should log in, open UserWealthActivity, and wait for the asset list adapter. It should then log in as a second account ("13900000000") and fire AssetsUpdateManager.get().notifyAssets. The amount text should then equal the counter's decimalFormat applied to 0, which matches this second account only if the new total is in use.